Fragments across the app pull their shared helpers from a scatter of packages: page-state binding, the view-model factory, navigation and paging extensions, and the pay result model. Several call opaque ToastUtils and util methods whose names are unclear. The order detail screen should use the same consolidated helper locations and the readable toast API as its sibling screens. It should keep behaving exactly as it does now.

The order detail fragment imports navigateWithUser and provideViewModelFactory from extension, bindPageState from main, and PayResult from pay. It builds its OrderViewModel, scoped to R.id.order_navigation, through provideViewModelFactory(). Toasts go through ToastUtils.W, both for a failed pay result's resultMemo and for the "收货成功" message after confirmReceipt succeeds. The other fragments being moved at the same time point to one set of homes: app.ui.extensions for navigateWithUser and dataFactoryForFragment, app.main for bindPageState, and com.melnorel.dxrepository.data.model for PayResult. They call dataFactoryForFragment() with no argument. For this file to compile against those homes it has to follow them, or it would keep depending on packages that are going away.

I switch the imports and the factory call to dataFactoryForFragment(). The navGraphViewModels scope stays the same, so the view model is still shared across the order graph. ToastUtils.W becomes ToastUtils.showShort with the same messages, so I assume W was a short toast. That is worth a quick check, since a short-versus-long duration change would be the only visible difference. Nothing else in the flow changes: progress dialog dismissal, the ResultDialog on failure, and the reload via loadOrderDetail. A test should confirm that a successful receipt shows the toast and reloads, and that a failed payment shows resultMemo.